Sharing a recorded message to Facebook does nothing today. The user picks Facebook on the share screen and edits the message, but the app never signs them in to Facebook and never posts anything. It should work the way Twitter sharing already does. The user signs in to Facebook with the app's Facebook application id, and then the message goes to the media server with the video and the user's Facebook credentials. Then the "sent" confirmation appears.

In NetworkModule both Facebook hooks are empty. authorizeToFacebook takes the permissions, the ResponseVideoModel and a sendAction Runnable, and it ignores all three, so the action after login never runs. sendToFacebook has the model, the video id, the recipient ids and a listener, but it sends nothing. Twitter already keeps its consumer in the module and posts through the media server. I want Facebook to follow the same path: authorize, keep the token, then post a RequestPost.

I'll open a session with the Facebook SDK's Session.openActiveSession, passing mContext, model.facebookApplicationId and the permissions as a list. That call needs java.util.Arrays. In the StatusCallback I store session.getAccessToken() in a new mFacebookAccessToken field and run sendAction, so sendAction must become final. sendToFacebook then sends a RequestPost with 1, the device id, model.videoId, the videoId argument, the recipient ids and the stored token, but only when the token isn't null. Without a token, the listener is never told anything, and that gap is worth remembering. The callback also fires on every session state change, not just when the session opens, so sendAction could run before a token exists or run more than once. That needs a look. I still need to check that mContext is an Activity, since openActiveSession probably expects one, and that the manifest and dependencies already include the Facebook SDK. A test should sign in through Facebook, post an edited message, and check that the media server receives target "facebook", that message, the video id and non-empty authentication data. The "sent" dialog should then appear.